On the add-order screen, if I pay partly with my balance and then change the quantity, the "cash needed" figure stays at the old value. The order that gets submitted can then carry a cash payment that no longer matches the new total. Paying with balance should also not crash when the balance-amount field is left empty. The cash share should always be the current total minus the balance used.

When the quantity buttons change buyAmount, the click handlers recompute totalprice and update productTotalPrice. They never touch needCashAcount, which is probably filled only by a text watcher on useYuEAmount. So the cash figure on screen goes stale after the first quantity change. On submit, the useCash branch reads that stale field straight into "payment". It also runs Integer.parseInt on useYuEAmount, which throws if the field is blank. The total and the two payment parts can end up disagreeing.

I'll fix both places. In each quantity handler, after updating the total, I set useYuEAmount's text to itself. That fires its watcher, so the displayed cash is recomputed against the new total, and the logic stays in one place instead of being copied into two click listeners. On submit I stop trusting the displayed field. I treat an empty balance field as 0 and send payment as totalprice minus that value, with balancepay set to the same value. That is the same calculation the watcher should do, so the shown figure and the sent figure agree. I should still check that the watcher really computes the cash share this way and handles an empty field. A test should change the quantity after entering a balance amount and check that payment plus balancepay equals totalprice. It should also submit with the balance field empty and check there is no crash.